The installer PIN check in the charger settings tests does not follow a path a user can take. It launches the PIN screen directly and relies on the fallback PIN of 1234 that applies only when no charger is open. A user only meets this screen from a real charger, for example when a Quasar 2's power boost asks for the installer's PIN. The refusal, the lock-out after three wrong tries and the countdown on reopening should be tested through that real path, so the tests cover what users actually see.

The charger settings test class has a private helper, `pinScreen`, that starts `PinCodeActivity` through `newIntent` with `PinCodeState.Loading`. It records each `OperationResult<RalroFen, Unit>` handed back. The test built on it enters 0000 and expects the `pin_code_incorrect` text, with no result and the screen still open. It then enters 1234 and expects a single `Success`. Next it enters 9999 three times, waits for text matching the `pin_code_countdown` pattern, and saves a screenshot. It leaves through the app bar's back button, expects a `Failure` carrying `RalroFen.InvalidPinError`, and finally reopens the screen to check that the countdown shows at once.

The trouble is how the screen is reached. The doc comment says it opens the screen "as the installation options do", but it only imitates that call with no charger open, so it proves the fallback PIN and not the PIN a real charger needs. The energy features tests already reach this screen the user's way. They log in, open the Quasar 2 "Store" (passing through its onboarding the first time), go into its settings, open power boost, and request focus on `txfMaxCurrentPerCharger`. That gives a PIN of 1 plus the serial's last three digits, 1003 for this charger. The refusal and lock-out checks belong on that path.

So I am removing the test and its helper from this class, and with them the imports only they used: `RalroFen`, `OperationResult`, `PinCodeState`, `PinCodeActivity` and `java.io.File`. I will not keep a thinner copy here, because any direct launch would still skip the real path. In the energy features class, I am pulling the login-and-onboarding steps and the power-boost-to-PIN steps into shared private helpers, so that the existing installation-options test and a new lock-out test both use them. The existing test's final `leave` call then takes the settings screen in place of the separate control screen.

Going through the real path, I probably lose direct access to the callback list. The outcome has to be judged by what the screen does: it stays open on a refusal, it finishes on the correct PIN, and, after the lock-out, leaving returns to settings without unlocking the field. Whether the saved lock-out survives reopening from the same field within one test still needs a look, because that is what the old test's last step relied on.

The new test should show that a wrong PIN brings up the incorrect-PIN text and keeps the screen open, and that 1003 closes it. It should show that three wrong PINs start the countdown, that leaving then does not unlock the field, and that asking again within the lock-out shows the countdown straight away.